The account broadcast receiver compares the SDK login status against bare integers (0, 2) and posts bare message codes (3, 4, 5, 7) to the handler. A reader cannot tell which login state or which handler branch each number means without cross-checking other classes, and a slip in one number would quietly send the wrong message. The receiver should use the same named login states and message codes as the rest of the SDK, with exactly the same runtime behaviour as now.

Today the receiver reacts to four actions. On login success, if `SDK_STAUTS` is 0 it posts message 3. On account deletion, if the status is 2 it posts 5, clears `sLoginCheckForPay`, and clears local data when an application context exists. On login cancellation, if the status is 0 it posts 4 unless `sLoginCheckForPay` is set, in which case it only resets that flag. On phone binding, if the status is 2 it posts 7. The handler already reads 3 as login success, 4 as cancel and 5 as logout. The status is also set to 1 elsewhere, in `LoginSuccessListener`.

I'm replacing each literal with the named constant on `ZYGameManager` that means the same thing. This goes in step with the handler's case labels, the status assignment in `LoginSuccessListener`, the status checks in the JavaScript bridge, and the installer result codes, so the meaning of each number lives in one place. An enum looks tidier, but `msg.what` is an int and the handler's switch needs compile-time int constants. Static final ints on the manager keep `Handler` and the existing `SDK_STAUTS` field unchanged.

The main risk is a constant whose value differs from the literal it replaces, which would change behaviour with no visible error. The value behind 7 for phone binding needs a look, because its matching handler branch isn't part of this work. A test should send each broadcast under each status and check that the same message code is posted as before, that the flag and local data are handled as before, and that each constant equals the old literal.